The login dialog's register panel uses misleading field names. The view that submits registration is called cancelButton, the one that goes back to login is called submitButton, and the two close icons have generic names. Rename them to match what each does, so readers stop misreading the register flow.

In the register panel setup of LoginDialog, cancelButton is bound to view 262152 and given RegisterClickListener. submitButton (262151) gets ShowLoginClickListener. The names say the opposite of the behaviour. clearIcon on the login panel actually finishes the dialog, and closeIcon on the register panel runs CancelClickListener. I'll rename them to registerButton, toLoginButton, loginCloseIcon and registerCloseIcon. The view ids and listeners stay exactly as they are, so nothing changes at runtime.

RegisterCallback reaches into the dialog's fields and posts its success and failure runnables to cancelButton, so it has to follow the rename to registerButton. It is still the same view, so the posting target is unchanged, but the comment about posting to the UI thread has to follow the rename too. Other classes in the package may touch these fields too, perhaps the register click listener or the failure runnable. I still need to search for them, because compilation will flag any I miss. The check is simply that the project builds and that registration still posts its result to the register button.